The avatar upload response handler in MineFragment repeats the same failure handling in two branches: one for an empty image URL, one for a missing response or missing data. It should be tidied so that every kind of failure goes through one branch, with the same behaviour the user sees today.

In the UPLOAD_PIC case, the handler parses the response into an UpImgBean. If the bean and its data are present, it checks whether getImageUrl is empty. A non-empty URL sets updateHeadUrl and calls netMethod.userUpdate(1, url). An empty URL calls UtilsDialog.hintDialog and shows the "头像设置失败" toast. The outer else repeats that dialog-and-toast pair for a null bean or null data. The behaviour is fine; the duplication is the problem, because it is easy for one copy to drift from the other.

I'll put all three checks into one short-circuit condition: bean non-null, data non-null, URL non-empty. A single else then handles every failure. Short-circuit order keeps the null checks ahead of the getImageUrl call, so a null bean or null data never reaches it. The success path stays exactly as it is now. Tests should cover four responses. A valid URL triggers userUpdate and sets updateHeadUrl. An empty URL, null data, and an unparseable body each hide the dialog and show the toast exactly once.